The headline stream only proves that a single YouDao ad lands at its fixed slot. Nobody checks that the repeating slots fill too, or that the ad server counts each visible ad's impression exactly once. Impressions are probably counted twice today, because the ad fires its own trackers and the response records the impression again. The course list's YouDao adapter also keeps its own copy of the placement and impression logic, so the two lists can drift apart. Each ad on screen should count exactly one impression, and both lists should place ads the same way.

Right now `NativeResponse.prepare` calls `mNativeAd.prepare(view)` and then `recordImpression(view)`. A YouDao ad fires its impression trackers itself through its own response. So I expect `recordImpression` sends a second hit to `/track/imp` for the same ad, and the server sees each impression twice. The stream test can't catch this, because it only checks that position 1 becomes an ad, position 0 does not, and position 1 shows its title. I plan to keep `prepare` wiring the ad and leave the firing to the ad. The response will then only set `mRecordedImpression` and tell `mEventListener.onNativeImpression`, once per response. That guard also keeps a rebind while scrolling from counting again. I considered stopping the ad from firing instead. That looks wrong, because the ad owns its trackers and the response has no tracker list of its own for it.

`YouDaoRecyclerAdapter` duplicates placement, loading, observer handling and its own view type. Its impression rule also differs: it counts after a second on screen. It should become a thin subclass of `NativeRecyclerAdapter`, with `YouDaoClientPositioning` extending `NativeAdPositioning.ClientPositioning`. Its builder methods should still return the YouDao type so existing call chains compile. Its test then changes: it calls `loadAds` with request parameters, waits on `isAd(2)`, and counts one `/track/imp` hit for "list1" at the replacement server instead of checking the recorded flag after a delay.

For the stream test I want the repeating positions to matter. With eight rows, a fixed position at 1 and a repeat interval of 4, ads should sit at 1, 5 and 9, so `getItemCount` is 11. `getOriginalPosition(10)` should map back to row 7, which pins down the offset after three ads. The polling loop must wait for the last slot, `isAd(9)`, with a longer budget, since ads arrive one at a time. The list needs to be tall enough that all three ad rows get laid out and bound. Row 9 should show "Plain ad stream8".

After the list is laid out, I idle the main looper for a while so any tracker requests can reach the replacement server. Then I assert exactly three impression hits with id "stream8". Three rather than six catches double firing, and three rather than one catches ads that never get prepared. A placement id unique to this test keeps hits from other tests on the same server from skewing the count.